Calls to SNMPUtil.queryValues in the VLAN management panels pass bare integer literals (1, 4, and elsewhere 2 and 6) to choose the query mode. A reader cannot tell whether a call does a single get or a multi-column next-walk without digging into SNMPUtil. I want every call site to state its query mode by name, with no change in behaviour.

In this VlanStaticMgmt, getCurVlanNum reads the bridge MIB scalar .1.3.6.1.2.1.17.7.1.1.4.0 with mode 1. The gbe bridge probe asks for entries 385 and 386 under .1.3.6.1.4.1.3646.1300.8.1.3.7.1.1. with mode 1 and treats any non-null reply as present. The walk loop casts its result to SnmpVarBind[] and calls queryValues with mode 4. The literals carry meaning, because mode 4 is what makes the result a varbind array that the loop can step through, yet nothing at the call site says so. The same pattern repeats across several copies of VlanStaticMgmt and VlanMgmt, which also use 2 and 6.

The fix is to use SNMPUtil's named constants: QUERY_TYPE_SCALAR for 1 and QUERY_TYPE_MULTI_NEXT for 4. Other files use QUERY_TYPE_MULTI for 2 and QUERY_TYPE_MULTI_ROWS for 6. That is better than a local alias in each panel, since the meaning lives with the method that interprets it. The values must match the old literals exactly, and I need to confirm that in SNMPUtil. Every copy has to change together, including the versions with the extra null-argument overload. No logic changes. The null and SnmpNull checks, the cast and the 385/386 handling stay as they are. A test should pin each constant to its old integer, and a behaviour check should confirm the VLAN count read and the table walk return the same results as before.